The sync test checks the "write_log_" calibration message with its own inline log query that demands an exact message match. Another test class already has a log check for the same purpose. I want both to share one check so they stay consistent and the sync test is less brittle.

Right now SyncTest streams ShadowLog.getLogsForTag("write_log_") itself and requires some message to equal "false calibration: false" exactly. WatchEventsTest already has a logged(tag, text) helper that does the same lookup but matches with contains. It is private, so SyncTest cannot use it, and that is probably why the query was copied inline. I'll make logged package-private and call WatchEventsTest.logged from SyncTest. That avoids a second copy in SyncTest and avoids a new utility class for one small method. This relies on both test classes being in the same package, which I should confirm.

The check does get looser: equals becomes contains, so a log with extra text around "false calibration: false" would now pass. The phrase is specific enough that I accept this, and it matches how WatchEventsTest already checks logs. The assertion should still pin down that the calibration flag is logged as false during sync. Other SyncTest log checks may deserve the same treatment, so I'll look for them.